The bowler sprite no longer builds against the reworked match model and scene helpers. The fields and methods it reads for the player slot, the bowler's style and arm, the innings and ball count, and the path and track helpers have all been renamed or reshaped. Until it is brought in line, the bowler cannot walk in, run up, appeal, celebrate or walk off. It also cannot work out whether to keep idling between balls or leave at the end of an over. Please port it to the current model so that bowler behaviour works again in the game scene.

At the moment BowlerSprite still reads the model through the old names. It takes a slot's `focus` to detect the LENGTH override and resets that field in onDeliveryEnd. In releaseRegion and the handedness checks it reads `bowlingType` and `handedness` off the batter that `selectFirstBatter` returns. It closes each path with `setEndPosition`, passes ANIM_BAT_FROM_LEFT as the default animation name, and stops primary tracks from looping with `setLooping(false)`. The exit path starts from `currentX`/`currentY`. The model and scene layer now use different names, so none of this resolves any more, and the neighbouring sprites are moving to the new names at the same time.

Most of the work is renaming to match the current API. Paths end with `storePathEnd`, the default animation slot is `defaultName`, and the exit path starts from `endX`/`endY`. The near slot's override lives in `bowlingType`, and the delivery style and arm are `bowlingStyle` and `bowlingArm`. I am not rewriting any path geometry. The release points, the 5..34 random bend on the right-handed exit curve, the 615 and 575 lines and the 0.85 bounce factor in the appeal delay all stay as they are. In the constructor I qualify `context` as `this.context`, probably to avoid clashing with a constructor parameter of the same name. The scale lookups later in the class keep the bare `context`.

The primary track call becomes `setVisible(false)` wherever it used to be `setLooping(false)`. That covers the run-up and bowl, the short run-up, caught-and-bowled, both celebrations and the appeal. The comment above the run-up and bowl call still says the track should not loop and should hand over to the next modifier. I need to check what `setVisible(false)` on a primary track does in the new TrackPair API. If it hides the track instead of making it play once, the run-up would disappear, so I want to confirm that before relying on it.

The over-end logic in onBallSettled is the one real change in behaviour. The old code took the ball count from `getBowlingStats`. It skipped the over-end check completely when the bowler's profile had `ignoresOverEnd` set. It read `isFinished`, `isClosing` and `getInningsProgress().getInnings()` off the innings. The new innings exposes `getCurrentTeamScore().getBallsFaced()`, `isInningsOver()`, `isComplete()` and `getState().getCurrentInning()`. I can find no equivalent of the profile flag, so every sixth ball now counts as an over end. I am updating the comment so that it no longer mentions the profile. The rule stays the same otherwise. On the first ball repeatIdle stays true. After that it is true unless the over has ended with neither a finished innings nor a finished or closing second innings.

Some things outside this file need checking. Balls faced should count the same deliveries the old bowling ball count did, especially around no-balls and wides. If it does not, the idle and walk-off decision shifts by a ball. It would also be worth finding out whether anything still depends on the bowler ignoring over ends. The other sprites are getting the same renames (`storePathEnd`, `cameraWidth`, `battingHand`), so they should all build together.

Tests should cover several cases. repeatIdle should be true with zero balls faced, false at six balls in an unfinished first innings, true at seven, and true at six once the innings is over. A LENGTH override in `bowlingType` should produce a full toss or long hop for one delivery and be back to NORMAL after onDeliveryEnd. The exit path should start at the stored end point, straight for left-arm bowlers and curved for right-arm. The run-up should play once and stay visible.